On the scan-to-pay screen, when the refind-card request succeeds but its response does not lead to card initialization, the loading dialog stays on screen and the user gets no feedback. Separately, a QR-create response with no message can crash the screen. Both should fail gracefully.

In the success callback for the refind-card request, the only path that does anything is the nested check where card initialization succeeds. In that path `SDKSecurity.initCardApplication` runs, the dialog is dismissed and `getCheckData()` is called. If any of the enclosing conditions fails, the method just falls through. The dialog stays visible and nothing tells the user what went wrong. My fix is to return right after `getCheckData()` on the happy path. The fall-through then becomes the failure path, where I dismiss the dialog and call `showErrorDialog()`. That covers every unmet condition at once, so I don't need an else branch for each nested if.

In the QR-create success handler, `message.getQrCode()` is called without checking `message`. A body with no message would throw there. I add a null check before it. If the message is null or its qrCode is empty, the previous QR image is kept, which matches the existing comment.

A test should cover three cases. First, a response that misses the card-init conditions should dismiss the dialog and show the error dialog. Second, the happy path should not show the error dialog. Third, a null message should leave the QR image unchanged.